The speed test code keeps its bounded task and result caches in an in-house bounded queue type, and callers have to reach into its inner collection to poll or iterate. The project wants the shared utility's LimitQueue used everywhere, so the rest of the code can use the queue directly.

IdleTaskHandler takes a BoundedQueue of SpeedTestTask2 from its scene. In queueIdle it polls through queue.items. BaseSpeedTestScene builds that queue with a capacity of 100 and iterates tasks.queue. BoostSpeedTestManager and SpeedTestPlanner keep their 60-entry result caches in the same type. I am moving all of these to com.sybetro.utils.LimitQueue, which the calling code treats as the collection itself. That means poll(), isEmpty() and iteration are called on it directly, with no wrapper field in between. Keeping BoundedQueue alongside it would leave two types doing the same job and would keep the awkward reach-through access.

In this handler the constructor parameter type changes, and poll() is called on the queue itself. The rest of the handler logic stays as it is. poll() must still remove the head and return null on an empty queue, because the empty branch hands control to the scene's start. A test should check that polling an empty LimitQueue gives null. It should also check that the queue still holds at most the capacity it is given. Any other users of BoundedQueue in the project still need to be found and updated.